In club settings, the "change club" row opens the plain club list, not the club switcher. Players expect this row to let them pick one of their own clubs and make it the app's current club, landing back on home. Today they have no direct way to do that from settings.

The click holder for ClubSettingsFragment uses `kind`: 0 goes back, 1 exits the current club through the view model, and 2 navigates to R.id.workspaceListFragment. That destination is the club list, so "change club" never reaches the screen where a tap switches the app's club. The fix is to point case 2 at R.id.changeWorkspaceFragment, the switcher. I'll also update the header comment so it names the new target. I'm keeping the NavHostFragment.findNavController navigation call as it is, because only the destination is wrong. The switcher relies on supporting pieces such as the clubs reload refresh case, the invite-code default on the invite host interface, and the heading adapter. Those probably change alongside, and I still need to check they are wired up.

The existing test only checked that the club list opened. It also asserted that the exit row is hidden for a host, which no longer matters here. The new test should start with a different current club and tap change club. It should then open the "My clubs" tab and tap the first club, "Lorvafen Club". Finally it should pin down that navigation lands on homeFragment and that the stored workspaceId becomes "62618".